Two TextStyle objects that describe the same style are treated as equal, but they do not hash the same way. So hash-based collections such as maps, sets and style caches keep them as separate entries and fail to find them on lookup. Equal styles need to hash alike.

TextStyle already has an equalStyles comparison, but it has no hashCode override of its own, so hashing probably falls back to object identity. Any hash lookup keyed on a freshly built style that matches a stored one misses. Before relying on this I still need to check that equals actually delegates to equalStyles. If it does not, a hash override alone fixes nothing.

I'll build the hash only from the int and boolean fields that equalStyles compares: getStyleFlags, the enabled, italic, visible, wrapping, hidden and underline booleans packed into distinct bits, fontWeight, tabStop and rotation. Any other fields that equalStyles compares, such as object-valued ones, I leave out on purpose. Their equality rules (null handling, custom comparison) could make the hash disagree with equality. A hash over a subset of the compared fields still keeps the contract, as long as every field I use really is compared in equalStyles, so I'll verify each one there. A test should build two separate but equal styles and check that their hashCode values match. It should also check that one can be used to look up the other in a HashMap or HashSet.